When a redeem payment's request parameters fail validation, the plugin shows an error toast and reports the failure to the handler. It then keeps going and carries on with the payment anyway. It should stop right after reporting the failure. The singleton instance should also be published reliably across threads.

Right now, in the validation branch, the plugin builds a failure result, shows its message with Toast.makeText and calls handler.onHandlePluginResult(result). Then control falls out of the if block. The code after it stores the params and handler on the singleton and goes on with the flow. So a request that already failed still opens dialogs or fires requests, and the handler can be called a second time. The fix is an early return right after the failure is reported. I prefer that to wrapping the rest in an else, because it keeps the happy path flat and matches how a guard clause reads. Separately, instance is lazily created under the LOCK byte array. Without volatile, double-checked locking can let another thread see a partly built object, so I mark it volatile.

A test should feed invalid params into pay() and assert two things: the handler gets exactly one failure callback, and requestParams and resultHandler are left unchanged. It should also check that valid params still run the full flow as before.